When a network request fails with an exception that has no message, nothing is called back, so the caller waits forever, for example behind a loading dialog. Every failure should reach the caller as an ERROR-coded result with a readable message.

Right now `onError` logs the error, then only builds a result if `e.getMessage()` is non-empty. That result comes from `newResultInstance(BaseClassLoader.getFieldModelParams(clz))`, gets the code `BaseResult.ERROR` and the message, and goes to `callback.onRequestSuccess`. An exception with a null or empty message, such as a bare timeout or a plain `RuntimeException`, skips all of that, so the request never finishes from the caller's side. I will drop the message gate. When the message is empty I fall back to `e.toString()`, which at least gives the exception's class name. The error keeps going through `onRequestSuccess` with the ERROR code, as the comment says, so callers keep checking the code.

The current code also calls setters on the built result without checking it. I will guard against a null result and still fire the callback, so nothing hangs. Callers then probably need a look to see whether they can cope with a null result. A test should raise an exception with no message and check that `onRequestSuccess` fires once, with code ERROR and the `toString()` text. It should also check that an error with a message still passes that message through unchanged.